The weather section's location dialog asks for the location permission on its own when its primary button is tapped, and nothing responds once the user grants it. The current position therefore stays whatever was found before, for example from the IP address, until some later refresh happens. What is wanted is that granting the permission from the weather section immediately locates the current position again using the device, so the city and forecast match where the user actually is.

Today `WeatherLocationDialog` does two jobs in its primary button's click handler. For `TYPE_PERMISSION` it calls `PermissionRequester.forActivity(activity).requestPermissions2` with request code 778 for coarse and fine location, and then it reports `BUTTON_PRIMARY` (17) to the listener. The dialog has no way to learn the outcome of that request, and the listener receives 17 right away. So whatever the weather section does on 17, such as calling `onRefresh()`, runs before the user has answered. The grant probably arrives with no one to act on it, and the refresh that already ran could not use the device's location.

I will make the dialog only report button presses: primary gives 17, secondary gives 16, and the permission request and its constant go away. The request belongs in `SWeatherFragment`, which owns the refresh. In its 17 branch it will ask for both location permissions under its own request code, and in the result callback it will call `onRefresh()` again if `checkPermission()` passes. The immediate `onRefresh()` stays, so a denial or a slow answer still leaves a refresh that runs. Any other code that depends on the dialog making the request still needs a look. A test should grant the permission with a device fix in place, using a `deviceLocatesAt`-style helper, and check that the current position becomes the device's city rather than the one found from the IP address.